Many dialog classes import com.prisalin.common.base.BaseDialogFragment under the alias PermissionDialogBase. The alias suggests these dialogs deal with permissions, and that is misleading. Each dialog should refer to the base class by its real name, so readers and searches find the true superclass.

Today this dialog, DialogWalletTransferableAmountInfo, extends PermissionDialogBase. That name is only an import alias for com.prisalin.common.base.BaseDialogFragment. The same alias is repeated across many dialogs, such as DialogLogout, DialogOptionalUpdate and OutOfReachBankDialog. Nothing here uses permissions, so the alias misleads readers. It also hides these subclasses from anyone who searches for BaseDialogFragment. I could leave the alias and rename the base class to match it. That would wrongly imply a permission role. The better fix is to drop the alias everywhere and import the class directly.

The change is purely a rename, so behavior does not change. No-arg and layout-id constructor calls keep the same arguments. DialogCreditScoringWarning also aliases its nav args class, and I remove that alias as well. Some dialogs are not visible to me here, so they still need a look. A project-wide search should confirm that no PermissionDialogBase reference remains. A successful compile is the main check, and there is no behavior to pin down in a test.